The empty-state view holder for lists sizes its item with a layout-params class under an unclear name, `x.a_2`, imported from `android.support.v7.widget.x`. That name does not match the public support-library API, so the holder is hard to read and may not build against the standard library. The empty-state item should still fill the list when there is no data and collapse to zero height otherwise, using the real staggered-grid layout params.

Today `updateEmptyState` checks whether the list is empty. If it is, the method shows `relative_empty_base`, sets the item's layout params to MATCH_PARENT in both directions, and writes the message into `tv_empty_reminder`. If the list has content, it sets the params to MATCH_PARENT width and 0 height, then hides the base view. Both branches build their params with `new x.a_2(...)`. From the variable name and the width/height constructor, this is almost certainly meant to be `StaggeredGridLayoutManager.LayoutParams`. The plan is to change the import to `StaggeredGridLayoutManager` and use its nested `LayoutParams` in both branches. Sizes, visibility and message text stay exactly as they are.

I'm keeping the staggered-grid type rather than switching to a plain `RecyclerView.LayoutParams`. The recycler that hosts this holder probably uses a staggered layout manager, and a more generic params object might be rejected or lose span information there. It still needs a look whether the holder is also used under a linear or grid manager, since it would get staggered params in that case too. Other files that use the same unclear `x` names probably need the same fix. A test should check that an empty list gives a full-height visible item showing the message, and a non-empty list gives a zero-height item with the base view gone.